The live-launch use case still imports its station repository, player repository and media provider from old loose packages, and calls them by method names that no longer match the shared domain contracts. It should depend on the domain-layer interfaces and their current method names, so the module builds against one consistent API and can be tested with simple fakes. Launch behaviour must stay exactly as it is today.

Today `invoke` looks up the station with `getStation` and returns quietly if it is unknown. It then asks the media provider for the current media id and compares it with the station's media id. A null id, or a different one, counts as "another station". In that case it removes the live entry through `removeLiveFromDb` and re-inserts it with `addDefaultLiveInPlayerDbUseCase` only on success. Finally it calls `playStation` and `trackLaunch` whatever happened with the removal. The problem is the dependencies: `mediaprovider.MediaProviderContract`, `player.PlayerRepository` and `stationdata.StationRepository` should now come from `com.talviren.domain.player.provider`, `com.talviren.domain.player.repository` and `com.talviren.domain.station.repository`, whose members carry other names.

I am moving the imports and adopting the contract names directly. That means `getById` on the station repository, `launchLive` on the player repository, and `getFirstItemMediaId` and `getMediaIdForStation` on the provider. The remover and tracker are called through `invoke` like the other use cases. I could keep thin wrappers with the old names, but that leaves two vocabularies for the same operations. The other analytics and selection use cases that still call `getStation` need the same rename in this pass, or the build breaks.

Tests should use plain fakes of the three domain interfaces. They should pin down several cases. An unknown id launches and tracks nothing. A player already on the station skips the remove and re-insert but still launches. A different or null current media id triggers removal and then re-insertion. A failed removal skips the re-insert, but playback and tracking still happen.